The add-tip and checkout screen misbehaves in several ways. In locales that use a comma as the decimal separator, confirming a custom tip crashes and preset percentage tips are formatted wrongly. A vendor with a single tip percentage gets no chips. Two-part card expiry dates crash. The percentage discount comes out wrong. Afternoon delivery times are sent in 12-hour form. The pay slider disappears and stays hidden after a pre-auth error or an unsupported checkout. Screen brightness is restored wrongly, and card callbacks can crash after the screen closes. All of these should behave correctly.

The custom tip field is built by a TextWatcher that puts `sep`, the locale's decimal separator, before the last two digits. The IME back and Done handlers then compare the text against the literal "0.00" and pass it straight to Double.parseDouble. With a comma separator the zero check never matches, and parseDouble throws on "1,23". I will compare against "0" + sep + "00" and replace `sep` with '.' before every parse in both handlers. The preset percentage tips have the opposite problem: String.format("%.2f") uses the default locale and can produce a comma, while these values are later used as plain numbers. Pinning that call to Locale.US keeps them dot-formatted.

In the same watcher, setText re-enters afterTextChanged. The existing comment claims the regex stops the recursion, but the paste regex can match the reformatted text too. The simplest guard is to call setText only when the rebuilt string differs from the current text. That avoids depending on how the two patterns overlap and also skips a pointless cursor reset.

The percentage option chips are built only when the option string contains '|'. A vendor configured with a single value such as "15" therefore gets no chips at all. Since split("\\|") already returns a one-element array for that case, the condition only needs to check that the trimmed string is not empty. Card expiry parsing has a similar fragility. It checks spliteStr.length > 1 and then reads spliteStr[2], so "06/27" or "06/2027" throws. Taking the year from the last element covers both the two-part and three-part forms and still turns "06/30/2027" into "06/27". I need to change both places that parse the expiry.

The discount is computed as amount / val. If val is a percentage, which I infer from the code, 10 on a 50.00 subtotal gives 5.00 only by coincidence, and any other value is wrong. It should be amount * val / 100.0. The review order's deliverAt uses "hh", so 14:00 UTC is sent as "02:00". It needs "HH". On close, changeScreenBrightness receives curBrightnessValue directly. That value is probably the 0–255 system setting, while the method probably expects a 0–100 percentage, so I scale it by 100 / 255. Before relying on that, I still need to check both the method's signature and where the value is read.

The slider flow also needs fixing. callBackSwipe hides swipeToPayView at the end of every path, including the branch where no checkout is sent, which is probably the non-Appetize vendor case. In that branch I will reset the slider and return early so it stays usable. The PreAuthErrorEvent handler re-enables payBtnLayout, which leaves the user with no slider, so it should make the slider visible again and reset it. The add-card and FreedomPay delete success callbacks call getString and touch the progress bar after async work. If the fragment has detached, getString throws. Those callbacks should return once getLifecycleActivity() is null, after the manager flags are updated, since those updates still matter. The manager calls themselves already pass getLifecycleActivity(), so I should check whether VenueWalletManager accepts a null context.

Tests should cover the following. A comma-locale tip of "1,23" should parse to 1.23 in the pay label, and "0,00" should count as empty. Percentage tips should be formatted with a dot. An option of "15" should build one chip. "06/2027" should become "06/27". A 10% discount on 50.00 should give 5.00. A 14:00 UTC submit time should keep the hour as 14. A pre-auth error should leave the slider visible. Success callbacks delivered after detach should not crash.